On the property details screen, switching to a different pending account saves the old account number as the selected account, so the app forgets the switch. Separately, a failed service call with no response crashes instead of showing an alert. Both should behave correctly.

In the branch where pendingAccountNumber is non-empty and differs from selectedAccountNumber, the code writes selectedAccountNumber to prefs under AppHelper.Companion.getSelectedAccountKey(). Only after that does it assign pendingAccountNumber to selectedAccountNumber and refresh the adapter. The stored value is therefore the previous account, and anything that reads the key later still sees the old selection. Moving the assignment above the put would also work. I prefer to write pendingAccountNumber directly, which is smaller and makes clear what gets persisted. A test should check that after a switch the stored key holds the new account number.

In the error path at the end of the file, showAlertWithUpdate calls result.getErrorMessage() without checking result, which probably throws when the call comes back empty. I will fall back to the localized Common_Service_Unavailable text from dbHelper27 with languageCode when result is null. A test should feed a null result and expect that message instead of a crash.